Spotlight content does not reliably refresh when the spotlight workbook is replaced and reloaded. A row with an empty short title and an empty body, or a row added since the previous load, can fail to show up among a condition's articles. Editors expect every row in the current file to appear after a reload, including rows that leave optional text cells blank. Otherwise the published spotlight silently drifts from the sheet they maintain.

The loader in CommunitySpotlightServiceImpl opens the workbook with openExcel and walks every sheet and row. It keeps its working values (phenotypeMimNumber, date, title, shortTitle, id, body, links, ownerProfileId) at sheet level, not row level. A numeric cell only overwrites the previous value when it is greater than zero, and the comments say a text cell in a numeric column throws and abandons the whole file. Nothing releases the workbook when it has been read or when that exception escapes. So a second reload reads against whatever state the first left behind. Blank short-title and body cells are probably handled in a way that is not null-safe either, which is where a row like T4 can go missing.

I plan to wrap the sheet iteration in a try so the workbook is always cleaned up, however the loop ends. I will also compare blank or absent text values null-safely through Objects, so an empty short title or body reads as empty and the row is not dropped. I am keeping the column switch and its truncation rules as they are.

The test should reload twice. The first load uses a file holding only the first four rows, and the second uses the full file with a fifth row. For condition 650300 the titles should then be T2, T4, T5 and Title, in that order. Condition 555 should still see only Title, and the existing key lookups and hidden-story checks should keep passing.